The speed-review ("极速刷词") mode card shows no progress count for the current book. It should say how many of the book's words have been reviewed out of the total, for example "已刷 0 / 2 词", so users can see how far along they are before they start.

In StudyButtonsTest the loop over expected button→route pairs switches to the speed-review side with press("极速刷词") when it reaches "开始极速刷词", asserts that press returns null, and then presses the start button. Nothing checks what the card shows. The card is meant to count the book's cards, and this test's fixture book probably holds two, so a fresh run should read "已刷 0 / 2 词". The card code needs a progress line driven by the book's card count, and that count may load after the toggle, which is why the test should not assert straight away.

In the test I'll keep the null check on the toggle press, then waitFor the text before asserting with UiTree.find, passing UiTree.dump() as the message so a failure shows the tree. This needs an assertNotNull import. Matching the exact string pins down both the format and the count of zero reviewed out of two.